The file imports and constructs `SupervisorJobImpl`, an internal class of kotlinx.coroutines, to build a parentless supervisor job. That ties us to a library internal that can move or change visibility, which breaks the build. The local `SupervisorJob` helper should keep ignoring the passed parent and keep returning a root supervisor job, using only the library's public API.

Right now the local `SupervisorJob(parent: Job? = null)` ignores its argument and returns `SupervisorJobImpl(null)`. That reaches into a class inside kotlinx.coroutines that is not meant to be called from outside. The documented behaviour is that the job has no parent whatever is passed in, and that is all I need to keep. The library's own public factory, `kotlinx.coroutines.SupervisorJob(null)`, gives a `CompletableJob` that is a root supervisor. It should behave the same as the internal constructor called with null, so I can switch to it and drop the internal import.

There is one trap. The local function has the same simple name as the library one, so an unqualified call would resolve to the local function itself and recurse. I have to call the library version by its fully qualified name. A test should check three things: the returned job has no parent even when one is passed, it is active, and a failing child does not cancel it or its sibling children. Any other place that imports the internal class still needs a look.